In the JD capture screen, two variable names make the code harder to read than it should be. The flashlight toggle flag is called `isClick`, which says nothing about what it tracks. The recognition result handed to `onNext` is called `homeBean`, which looks copied from a home-page screen. Rename both so the names match what they hold, with no change in behaviour, so future maintainers aren't misled.

Right now `isClick` starts as true. On each tap of `img_openlight`, the handler sets the flashlight-on icon when the flag is true and the off icon when it is false. It then flips the flag and calls `CameraManager2.get().flashHandler()`. The comment above the flag already explains it: true means the next tap shows the flashlight-on icon. So `flashOff` describes the state directly. The rename keeps the initial value and the flip exactly as they are. I'm choosing a state name over something like `isFlashOn` with inverted logic, because inverting would touch the branches and risk putting the icon and the actual flash out of step.

In the recognition observer, `onNext` receives a `JdRecognitionBean` named `homeBean`. That name is probably left over from another screen. I'm renaming it to `bean` everywhere it appears: the check for code "10000", the check that data is non-null and non-empty, reading `getCateName()` from the first item, and the toast that shows `getMessage()` on failure. The switch on the category, the dialogs, and the reset of `takePhoto` to "开始识别" all stay as they are.

The flag is package-private, so I need to check whether any other class in the package reads `isClick` before renaming it. The parameter rename is purely local. Nothing about behaviour changes, so no new test is required. A quick manual check that each flash tap still alternates the icon in step with the torch, and that the recognition success and failure paths still show the same dialogs and toast, is enough to confirm it.